When a locked app is opened and the fingerprint screen is not used, the fallback unlock prompt has no idea which app was asked for. After a correct PIN, the user should land in that app, the same as when unlocking from the fingerprint screen.

Right now, opening an app checks the "#Settings" case first. Otherwise it checks whether the package is in `getLockedApps`. If it is, it calls `launchAuthenticationOrFallback` with `packageNameLocal + "//" + className`. That method returns early on some paths. When it falls through, it ends in `LauncherUtils.showUnlockFallback(context)`, which receives only the context. The target is lost at that point, so a successful unlock cannot open the requested app.

The authentication screen is moving to `AccessibilityHelper.showEnterPinDialog(activity, packageName + "//" + className)`. I want the fallback to call that same entry point and pass `packageAndClassName` straight through. Both unlock routes then share one dialog and one "package//class" format, instead of a second fallback I would have to teach about targets. This also swaps the `LauncherUtils` import and the `getLockedApps` call to `AccessibilityHelper`, like the other files. Any remaining `LauncherUtils` callers still need a look.

A test should cover three cases:
- A locked app that reaches the fallback opens the PIN dialog with the exact "package//class" string.
- An unlocked app still launches directly.
- "#Settings" still opens `ApplicationSettingActivity`.